After a successful registration, the raw password the user typed is stored as "uPwd" in shared preferences. The stored value should match what a normal login keeps (the encoded form), so the saved credentials stay consistent across the register-then-login path.

Today RegisterResultCallback, on a successful register response, shows "注册成功", writes the phone as "uName" and the plain password as "uPwd" into prefsEditor, commits, and then calls loginAfterRegister(phone, password). The login flow probably stores the encoded password, so the register path leaves a different value behind than a login would. The fix I want is to store PasswordEncoder.encode(password) as "uPwd". loginAfterRegister still gets the raw password, since it presumably does its own encoding before sending, and encoding twice would break it. I reuse the existing encoder rather than writing a second encoding here, so both paths produce the same string.

The test should register with "abc123" and assert that prefs hold PasswordEncoder.encode("abc123") under "uPwd", not the plain text. It should also confirm the chained login still completes, for example that the JPush alias is set for the new uid and that the login screen closes afterward. Other places that read "uPwd" still need a look to make sure they expect the encoded form.